The premium fake-icon settings screen still uses the old preference and command helpers from the app's utils package. Most other screens are moving to the shared preference wrapper and the common app utilities. While this screen lags behind, the old helpers cannot be retired, and two code paths read and write the same settings. The screen should use the same preference access, component-toggling call and premium-check entry point as the rest of the app. Its behaviour must not change: same preference keys and defaults, same mutual exclusion between disguise modes, and the same order of UI update and icon switch.

Today this activity reads and writes its flags through SpUtils. That covers "open_fake_icon_premium", "open_fake_icon", "open_fake_calculator_icon" and "hide_app_icon". It flips the launcher component with CommandResultUtils.setComponentEnabled. Before opening the black-hole activity, the open button gates on canOpenFakeIcon(). Sibling screens such as the app-lock settings, the hide fragment and the sort-mode adapter are switching to SafeSharedPrefs and AppUtils at the same time. If this screen stays on SpUtils, the old class keeps a caller. Any difference in how the two wrappers store values would also split the fake-icon state across two readers.

The fix is a mechanical swap, call for call. Every SpUtils.getBoolean and putBoolean becomes the SafeSharedPrefs equivalent, with the same key strings and the same false defaults. The setComponentEnabled call becomes AppUtils.setFakeIconEnabled with the same context and the same open argument. I am not reworking the flow. In saveFakeIconState the premium flag is written, the other two disguise flags are cleared, the buttons are refreshed, and the component switch comes last, as its comment requires. The onResume-style check that turns the premium icon off when "hide_app_icon" is set also stays structurally identical. I could fold the repeated three-flag clearing into a helper. That would change more than the migration needs and make it harder to review against the siblings, so I leave it.

The premium gate on the open button now calls checkPremium() instead of canOpenFakeIcon(), and the inline comment is updated to match. I still need to confirm where checkPremium() is defined and that it is what this screen is meant to call. It might live on BaseActivity or in this class. I also need to check that nothing else still calls canOpenFakeIcon(). Otherwise the call will not compile, or an orphan will be left behind.

The main risk is stored state. If SafeSharedPrefs reads a different preferences file than SpUtils, or stores booleans differently, users who already turned the premium icon on would see it reported as off after updating. The launcher component would still be in its old state. I need to check that SafeSharedPrefs is backed by the same file before relying on the swap. The same applies to AppUtils.setFakeIconEnabled. It has to toggle the same component or alias that CommandResultUtils.setComponentEnabled did, with the same enabled/disabled meaning. Otherwise the disguise would switch the wrong entry.

Other places probably also touch these keys. The regular and calculator fake-icon screens and the auto-hide setting all write the flags this screen clears. Those need the same migration, so every reader and writer goes through one wrapper. Imports of the old utils classes here must go once nothing in the file references them.

A test should do the following. Open and close the premium fake icon and assert that the premium flag follows, the other two flags end up false, and the component state matches. Set "hide_app_icon" with the premium icon on, then re-enter the screen, and assert that all three flags become false and the dialog appears. Start with values written before the update and confirm the screen shows them unchanged.